When a gesture ends, the system has to be told where it ended. Today GestureEndTarget records only whether the target is in the launcher, and gives no fixed number for each target. Each of HOME, RECENTS, NEW_TASK and LAST_TASK should map to a stable reported number (1 to 4), so the value sent out is explicit and does not depend on enum order.

Right now GestureEndTarget holds one flag, isLauncher, which is true for HOME and RECENTS and false for NEW_TASK and LAST_TASK. Nothing ties a target to the number the system is told. Any caller that needs one would have to fall back on ordinal(), which starts at 0 and changes if someone reorders or inserts a constant. I want the numbering to be explicit. I will give each GestureEndTarget a link to a small enum, ProtoEndTarget, which holds a fixed number for each target: HOME 1, RECENTS 2, NEW_TASK 3, LAST_TASK 4. Storing the link in the constructor, next to isLauncher, means a new end target will not compile until someone chooses its reported value.

Every reporting site that currently derives a number some other way probably needs to read protoEndTarget.number instead. I still need to search for uses of ordinal() or hand-written switches on GestureEndTarget. A test should check that each GestureEndTarget maps to the ProtoEndTarget with the same name and number, that the numbers are unique and start at 1, and that isLauncher is unchanged for every target.